Tapping Edit on an entry opens the edit screen with the wrong data. The note field is filled with the row's date instead of its note, and one extra carries the whole list instead of the row's value. Saving can then overwrite the note with the date. The edit screen should open with the tapped row's own values so that saving keeps the entry intact.

When the edit button is tapped, the intent to addelete (with dbn 6) carries the wrong extras. Under "yon" it puts the whole durations list object rather than one string, so a string read of that key probably gets nothing useful. Under "fsaat" it puts dates.get(position), the row's date. The existing comment already admits that the key names don't match the columns. If addelete's dbn 6 path writes fsaat back into "sure", as I believe it does, then saving without touching anything replaces the note with the date.

I'll pass durations.get(position) for both "yon" and "fsaat" and rewrite the comment to say what each key really carries. Renaming the keys would read better, but addelete reads these names and other callers probably share them, so I'll keep them. I still need to check which of these extras addelete's dbn 6 branch actually reads.

The fix relies on ids, directions and durations staying index-aligned, like the parallel lists in EntryAdapter. A test should open edit on a row and check that the extras match that row. It should also check that saving with no edits leaves the row's "yon" and "sure" values unchanged.